The course-coupon list only ever shows its first page, so coupons on later pages never appear. Scrolling to the end of the list should load the next page and add it below the first. The messages history should also send its page counter. Both behaviours need tests.

Today the coupon test only waits for "写作课立减券" from the first page. Nothing checks whether the list asks for more when it reaches its end, and coupons on a second page stay invisible. I'll seed the fake server with a response for "v1/coupons/course?page=2" holding a coupon with id 2, "口语课立减券". Then I'll wait for both titles to show in couponList and assert that coupons.coupons ids are exactly 1 then 2. That ordering check pins down that the second page is appended to the first, not swapped in for it, and not fetched twice.

The page-2 entry is shared server state. I'll remove it in a finally block so a failed wait can't leak it into other tests. The activity side still needs a look. It probably needs a page counter that starts at 1 and advances when the list's end is reached. The message test should likewise assert that "GET v1/notifications?page=1" was requested.